The calendar profile header entry still looks up its resources through the `RESR` holder, with its `Layout` and `ID` nested classes. The rest of the code base is moving to the standard Android `R` class. This entry's layout id and root view lookup should use `R` too, so all resource references stay consistent.

Right now `UserProfileCalendarEntry` sets `customLayoutId` in `getHeaderMenuObject` from `RESR.Layout.calendar_profile_calendar_entry`. It also finds `rootView` through `headerContext.findViewById(RESR.ID.root_view)` before attaching itself as the click listener. The sibling V2 entry and the IM view holders are switching from `RESR` or `ResourceIds` to `R.layout`, `R.id` and friends. If this class keeps the old holder, it becomes the odd one out, and it may not compile once that holder goes away. The fix is a plain rename to `R.layout.calendar_profile_calendar_entry` and `R.id.root_view`, with the same resource names and no change in behaviour. I don't want a local alias or shim, because that would defeat the point of one convention.

I still need to check that this file's imports resolve `R` to the right package; the import lines sit outside the parts I'm editing. I also need to confirm that the layout really contains `root_view`. The null-context early return stays as it is. A test should inflate the header menu's layout and check that clicking the root view reaches the entry's `onClick`.